MenuSettingsRepository currently uses its own callback classes for logout, refreshing profiles and selecting a profile. The same work is already handled by the shared callbacks that the auth and profiles-gate screens use. Keeping private copies risks the menu's sign-out and profile switching behaving differently from the rest of the app. The menu should go through the same shared handling for all three actions.

Today the three repository methods wait for a GameUserManager in their onReady overrides. Logout calls agent.AuthFailureError with a LogoutCallback wrapping onResponse. Refresh calls agent.JSONException with a RefreshProfilesCallback. Profile selection calls agent.JSONException with profileGuid, pin and a SelectProfileCallback that is given both onResponse and the agent. These classes probably duplicate LogoutAuthFailureCallback from ui.profiles_gate and RefreshProfilesOnReady and SelectProfileOnReady from ui.auth. I want one implementation per action, so I'll import those three and pass them instead. The arguments stay the same: onResponse alone for logout and refresh, and onResponse plus the agent for selection, so the agent call signatures don't change. I'll also fix the missing space after pin while I'm there.

I still need to check that each shared class takes the same constructor arguments and reports back to onResponse the same way the local ones did. That matters most for how failures and AuthFailureError are turned into a response, since the file imports AuthFailureError, NetworkError and ParseError. Once nothing uses the local callbacks, they can be deleted, but I'll search for other users first. A test should pin down that logout, refresh and select each deliver one success or error result to onResponse, and that selection still passes the profileGuid and pin through unchanged.